The Interac web screen configures its WebView (layout params and the rest of its setup) only after the first composition. It can be shown or start loading before it is fully set up. The setup should already be in place when the screen first renders.

Right now `InteracWebScreen` keeps one `WebView` via `remember` and configures it inside `LaunchedEffect(webView)`. That effect starts as a coroutine only after the first composition is applied. So the view is probably already handed to the layout or attached before `layoutParams` and the rest of the setup exist. That could mean a first frame with the wrong size, or loading events that happen before the setup is wired, which would leave `isLoading` stuck. I'll move the setup into `remember(webView)`. It stays keyed on the same instance, so it still runs once per `WebView`, but it runs synchronously while the first composition happens. I'll update the comment to say this and drop the unused `LaunchedEffect` import.

I'm keeping the setup separate rather than folding it into the `WebView(context)` factory, which keeps the change small. The setup only touches a view this composition owns. If the composition is abandoned, it has only configured a throwaway view. A test should check that the `WebView` has `MATCH_PARENT` layout params and its setup applied at first render, and that recomposition does not repeat the setup.